The subscription option binding class does not build as a normal data binding class. It looks up view ids through an unclear `R.id_2` holder. It calls helpers with opaque one-letter names for mapping the views, executing bindings, checking for pending work, invalidating and rebinding. Its constructor also runs a statement before the call to the parent constructor, which Java does not allow.

It should compile against the standard data binding base class and the app's real `R.id` values. It should keep its current behaviour: the same view-slot mapping and pending work right after construction. The sibling binding classes need the same treatment so the screens inflate again.

Right now `SubscriptionOptionBinding` fills a static `SparseIntArray` that maps five view ids, from `clContainer` to `tvDiscount`, onto slots 1 to 5. The constructor builds the bindings array through `z0.e_2.X(root, 6, ...)`. It then hands slots 2, 1, 5, 3 and 4 to the parent, sets `mDirtyFlags` to -1, clears the root's tag, tags the root with itself and calls `V()`. `Q`, `T` and `V` play the roles of execute-bindings, has-pending-bindings and invalidate-all, and `Y` requests a rebind. Those names are unclear, and they do not match what the framework base class declares. The class also never overrides the variable-setting and field-change hooks that the base class leaves abstract.

The constructor problem is structural. I cannot assign the mapped array to a local and then call `super` with its elements. I could inline the mapping call once per argument, but that would map the hierarchy several times. Instead, the public constructor delegates with `this(root, mapBindings(null, root, 6, null, sViewsWithIds))` to a private constructor that takes the array. The private constructor can then call `super` first and keep the same slot-to-argument order. That order differs from slot order on purpose, so I keep it exactly as it is. The same pattern applies to `StruckOutPriceBinding`, `SendGiftBinding` and `RewardDoneBinding`. In `SendGiftBinding`, the casts of slots 1 and 2 to locals have to move below the `super` call.

I am renaming the methods to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `executeBindings` becomes `protected`, which is probably how the base class declares it; I still need to check that against the parent. `setVariable` returns false and `onFieldChange` returns false. Neither layout declares variables or observable fields, so nothing is ever consumed there. Every `R.id_2` reference becomes `R.id`. I still need to check that the abstract parents, such as `AbstractCheckoutPlanBinding`, take constructors with exactly these argument types and order.

The dirty-flag sequence has to stay as it is. The constructor first sets the flags to -1, then `invalidateAll` replaces that with 1. As a result, a freshly built binding has pending work until bindings execute. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true, that the root's `dataBinding` tag is the binding itself, and that each parent field holds the view with the expected id. After executing pending bindings, `hasPendingBindings()` should be false, and `setVariable` with any id should return false.